When the server answers the daily login report with a 200 but a body that is not JSON (an HTML "busy" page, say), the reply handler throws instead of treating it as a failure. Nothing is logged and the upload is not recorded as failed. Such replies should be logged as a failed upload, and the day should not be marked as sent, so the report is tried again later.

In `onResponse`, a successful HTTP status leads straight to `new Gson().fromJson(result, BaseResponse.class)`. A body like "<html>busy</html>" makes Gson throw `JsonSyntaxException`, and nothing catches it. The exception leaves the callback, so the "发送日登陆信息失败" log line is never written. An empty body is a second case: Gson probably returns null for it, and then `baseResponse.isSuccess()` throws a NullPointerException. I'll catch `JsonSyntaxException` around the parse only, leaving `baseResponse` null. Then I'll guard the success check with a null test, so both cases reach the existing failure log. I'll keep the catch narrow rather than catching every `Exception`, so unrelated bugs are not hidden. The `dateStr` flag is only set on real success.

While I'm here, the failure path never releases the response when the status is not successful. When the status is not successful the body is never read, so I'll call `response.close()` before logging. The log only uses `code()` and `message()`, which should still be usable after close.

A test should send a non-JSON 200 reply, then check that a failure line shows up in the log file and that today's flag in `SharedUtil` stays false.